The album download screen loses its category when Android recreates the fragment, for example after a configuration change or process restore. The first load then crashes on a null category. It should keep its category across recreation. Its network watcher is also set up but never reacts to network changes. Both problems make downloads unreliable.

Right now only the String constructor sets `albumCategory`. When the system recreates the fragment it goes through the no-argument constructor, so `albumCategory` stays null, and `onFirstLoad` throws when it calls `equals` on it. The public constructor is already in use, so I would rather not move to arguments-based construction. Instead I'll save the value in `onSaveInstanceState` and restore it in `onCreate`. I only restore when the field is still null and a saved state exists, so a freshly constructed fragment keeps the value it was given. A fresh no-argument construction with no saved state still ends up null, and I'll update the constructor's comment to say so. The sibling video and collect fragments need the same treatment for their own fields.

Separately, the `NetWatchdog` setup creates the watcher and attaches the change and connected forwarders, but it never calls `startWatch`. Probably no callbacks ever fire, so mobile-data handling never runs. I'll start the watch right after the listeners are attached. Whether anything stops the watch on teardown still needs a look. A test should recreate the fragment with saved state and check that the category survives and that `onFirstLoad` doesn't throw.